When a second page of the service inspections forms list is requested before the first one answers, the loading footer gets shown and hidden twice. The list then ends up with the wrong number of rows, out of step with the forms it holds. Overlapping page loads should leave the list exactly as long as its rows, with every form still present.

Right now showLoadingFooter sets mLoading to true and always reports position size + 1 through successAtPositionCallback. hideLoadingFooter clears mLoading and reports the same position, also unconditionally. The reports ignore whether the footer's presence actually changed. So when a second load starts while the footer is already up, the list hears about a footer row that is not new. When the second hide runs after the first one already removed it, the list hears about a footer that is no longer there. The callback's consumer probably turns these into insert/remove notifications, so the view's row count drifts.

The fix is to take getItemCount() before flipping mLoading and compare it after. I only report when the count really changed. This also covers the empty-list case that the doc comment mentions, where the footer never shows. I prefer this to adding a separate "footer shown" flag, because getItemCount already encodes when the footer counts. I'll update the doc comment to match. A test should drive show, show, hide, hide through the fragment, letting the main looper idle after the first show and after each hide. Then it should assert that the RecyclerView's child count equals the adapter's rows beforehand and that the planning's row is still there.